The mesa/comanda tests repeat the same opening steps in every case: apply settings, set `mob_op` to "0", start the app, then tap the first mesa row. This boilerplate hides what each test is actually checking. The tests should read as just their fixture data and assertions, without this repeated setup.

Right now each test in MesaComandaTest does the same thing before its assertions. It calls settings(), then global("mob_op", "0"), then inserts its own mesa and venda rows, then calls start(), and finally clicks mesaRow(0).getChildAt(0). Only the sql and sale fixtures actually differ between tests. I'm replacing the shared steps with a single call, openFirstMesa(), placed where start() used to be. That keeps the test-specific inserts ahead of app start, so the rows exist when the mesa list loads.

I still need to confirm where openFirstMesa lives and that it runs settings() and the mob_op global before start(), in the same order as today. Otherwise the inserts could land before settings() in a way that changes behaviour. I could move settings and mob_op into a @Before method instead. But that splits the sequence, and other tests in the class may need different settings. The assertions themselves stay untouched: the venda screen, the "Mesa 1" label, the observacoes text, and the non-reuse of closed sales.